The setters on the generic tree node class use meaningless single-letter parameter names: str for the path and name, t for pId and id, j for size, z for checked and expanded, and i for count, icon and type. Anyone reading the code or an IDE's parameter hints cannot tell from the signature what a setter expects. The parameters should be named after the fields they set. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Today every setter in TreeNode except setParent takes a parameter with a throwaway name and copies it into the field: setPath(String str), setPId(T t), setSize(long j), setChecked(boolean z), setCount(int i) and so on. setExpanded is the one with real logic. It stores the flag, and when the flag is false it walks this.children and calls setExpanded on each child, so collapsing cascades down the tree while expanding does not. Its doc comment describes that behaviour. With a parameter called z, the recursion is harder to follow than it should be.

I'll give each parameter the same name as the field it sets, which is the usual Java bean style. Since the parameter then shadows the field, every assignment has to keep the this. qualifier. It already does, so "this.path = path" is right. The risk is in setExpanded: the check and the recursive call must use the parameter, not the field. After the assignment both hold the same value, so the behaviour does not change either way, but I'll use the parameter for clarity. setParent already takes a descriptive treeNode, so I'll leave it alone.

Nothing outside the class needs to change. Java callers do not depend on parameter names, and the method signatures stay the same, so the Serializable form is unaffected too. The same cleanup is being done elsewhere in the project, for example rightcontent becomes rightContent in the settings item factories. The existing tests should still pass. The one test worth keeping is that setExpanded(false) clears expanded on every descendant, while setExpanded(true) changes only the node it is called on.